The app's Robolectric test classes each pick the stock RobolectricTestRunner themselves. There is no single project-level place to set how they run. Every journey and rules test should run under one shared runner owned by the project, so runner setup can change in one spot instead of in each test class.

Right now AccountCancelUndoTest, like AddressBookTest, TableRulesTest, ImRulesTest and the other journey and rules tests, is annotated @RunWith(RobolectricTestRunner::class). Each one imports the runner directly. Any project-wide runner configuration would have to be repeated in every file, or kept in a config that each class inherits implicitly. I want a single runner in the testutil package, next to TestApp, so the suite has one owned entry point. The alternative is per-class @Config annotations, which is the very duplication I'm trying to avoid.

For this file, the change is to swap the annotation to AppTestRunner, import it from testutil, and drop the now-unused RobolectricTestRunner import. The test bodies stay as they are. The same swap applies across the other test classes. AppTestRunner itself still needs a look to confirm it extends RobolectricTestRunner, so shadows and Robolectric.buildActivity keep working. A good check is that the existing tests, such as J3's cancel-undo prompt at log-in, still pass unchanged under the new runner.